The notice list has two state bugs. If a pull-to-refresh request fails, the page counter has already gone back to the first page, so the next "load more" fetches the wrong page and duplicates or skips notices. When a notice is tapped and the list changes before the detail response arrives, the wrong row may be marked read or redrawn, or the app may crash. A failed refresh should leave paging as it was, and the read mark should land on the tapped notice.

Today getData sets mPageNum to 1 before sending either request, whether commonMessage or the other branch. Both onFault callbacks are empty. A failed refresh therefore leaves the fragment believing it is on page 1 while the list still holds the older pages, and the next load-more computes its page from that. I'll keep the previous value in a final local, lastPageNum, captured before the reset, and put it back in both onFault handlers. Moving the reset into the success callbacks would also work, but the existing comment ties the literal page 1 to the reset. Restoring on failure keeps that match and changes less.

In readNotice the id is read at tap time, but the success callback calls mAdapter.getData().get(position) again. If a refresh or load-more replaces the data while the request is in flight, that index points at a different notice or is out of range. Capturing the ListBean itself at tap time fixes which object gets isRead = 1. Then I look up its current position with indexOf and only call notifyItemChanged when the index is 0 or greater. If the item is gone, the mutation is harmless and no row is redrawn. The MainEvent post stays unconditional, as before.

A test should fail a refresh after loading extra pages and check that mPageNum keeps its earlier value. A second test should replace the adapter data during an in-flight readNotice and check that no row from the new data gets marked read, and nothing throws.